The view animation helpers for scale visibility, fade visibility and elevation can only be called with the view passed as the first argument. In Kotlin call sites that reads clumsily next to other helpers that work on a receiver. I want to be able to call them directly on a View, with the same behaviour and optional arguments, and without breaking existing callers.

Right now setScaleVisibility, setFadeVisibility and setElevationAnimate are top-level functions that take the View as their first parameter. They are probably written that way so they can serve as binding adapters or be called from Java. I don't want to change those signatures. Instead I'll add receiver overloads that just forward to the existing functions. The parameters stay nullable, and the optional ones default to null, so the existing functions' null handling picks up the defaults. The forwarders add no logic of their own. The same receiver-overload approach is being applied to other helpers in the project, such as string resources and buildTag.

The catch is JVM signatures. An extension on View compiles to a static method whose first parameter is the View, so it clashes with the top-level function that has the same parameter list. Each overload therefore needs its own @JvmName, and I'll use an "Of" suffix to match buildTagOf. Inside each forwarder, the call to setX(this, …) has to resolve to the top-level function and not recurse. It has one more positional argument, so resolution should pick the top-level version. A test should check that calling view.setFadeVisibility(false) behaves the same as setFadeVisibility(view, false), and the same for the other two.